The splash loader's startup block has clutter. It calls `getLastForcedMobileDataResetAt()` on the active user and then throws the result away. The `SyncUtils.syncContent()` line also has an extra space of indentation. Clean these up so the code reads plainly, without changing startup behaviour.

When the loader finds an active user, it calls `activeUser.getLastForcedMobileDataResetAt()` as a bare statement. Nothing uses the value, so the call only misleads readers into thinking the reset timestamp matters at that point. It is probably a plain getter with no side effects, but I still need to check its body in `UserAsset` before dropping the call. If the body does lazy loading or writes anything, removing it would change behaviour. Separately, `SyncUtils.syncContent()` inside the `shouldSyncOnStartup` branch is indented one space too far.

I'll delete the dead call rather than wire the value into some logic, because no logic here needs it. I'll fix the indentation so the call lines up with the `Debug.v` line above it. This is a no-op cleanup: the push-notification, force-sync and startup-sync flow stays the same. There is nothing new for a test to pin down beyond the existing checks that sync still starts when `shouldSyncOnStartup` is true.